BeeslySettingsModelDownloader still declares its logger, its lightweightContext field and constructor parameter, and its null checks through short, meaningless type names such as aisw, aoqr and aoti. Readers cannot tell what these are. I want the class to use the real library types: Flogger's GoogleLogger, Kotlin's CoroutineContext, and the standard Kotlin null-check helper. It should match the sibling downloaders and TTS config classes that are moving to the same types. The fields, parameters and logged class-name string should stay as they are.

Today the class holds a static logger of type aisw, made by aisw.i from the injected class-name path. It keeps an aoqr as lightweightContext. Its constructor calls aoti.j on lightweightContext and on the audio-prism config provider, passing each parameter name. The other three constructor arguments are stored without checks. From how aoqr is used as the context for aoti.z in sibling classes, where it becomes BuildersKt.withContext, it is probably a coroutine context. From its two-argument form and the parameter-name string, aoti.j is probably Kotlin's non-null parameter check. I plan to map aisw to GoogleLogger with forInjectedClassName, aoqr to CoroutineContext, and aoti.j to Intrinsics.checkNotNullParameter. That matches how DuplexModelDownloader, SettingsModelDownloader and SiestaImpl are being converted.

I could add local wrapper types to keep the odd names, but using the library types directly is what the neighbouring classes do, and it keeps callers working with real Kotlin coroutine contexts. The logger string and the check messages stay exactly as they are. The set of checked parameters also stays the same: only lightweightContext and the config provider. I still need to check that every caller constructing this class passes a CoroutineContext. Any suspend methods further down the class that take aoqn or call aoti.z also need converting to Continuation and withContext. A test should build the downloader with a real coroutine context and confirm that a null lightweightContext or a null config provider fails with the parameter name in the message.